The notification preferences codec is hard to read and maintain. Its JSON handling goes through types and helpers whose names are unclear: the key list is built by an opaque call, the prefs object and boolean values use unexplained classes, and field lookups go through a helper whose name says little. I want the codec expressed in standard Kotlin collections and kotlinx.serialization JSON types, so callers and reviewers can see at a glance what it accepts and returns. Parsing and building must behave exactly as before: same keys, same all-or-nothing parse, same single-key response shape.

Today `KEYS` is built by `m_2.o0` over the three key strings. `parsePrefs` takes a `z_2` and reads a nested "prefs" object and three booleans through `FieldValues.getObject` and `FieldValues.getBoolean`. `buildResponse` nests a `t_2(Boolean.valueOf(z), false, null)` inside two `z_2` maps. From how they are used, `z_2` is a JSON object, `t_2` a boolean primitive and `m_2.o0` a list factory, but none of those names says so. Anyone changing the codec has to work that out first, and callers that already hold a `JsonObject` cannot see that it is the expected type.

I'll switch the signatures of `parsePrefs` and `buildResponse` to `kotlinx.serialization.json.JsonObject`. `KEYS` will come from `CollectionsKt.listOf`, and the boolean value will come from `JsonElementKt.JsonPrimitive(Boolean)` rather than a hand-built primitive constructor, so the flags that choose the primitive's kind are no longer spelled out. I'm also moving the lookup helpers to a clearer name in the ui4 package, which means that helper class and its other callers change too. I'm leaving the `R2.i_2.f("response", …)` argument check alone for now. Its name is just as unclear, but the mapping above does not settle what it is, so it needs a separate look.

Behaviour has to stay identical. `parsePrefs` still returns null when "prefs" is missing or when any of ticket_assigned, ticket_replied or critical_alert cannot be read as a boolean. It never returns a partial snapshot. `buildResponse` still writes only the one key it is given and does not check it against `KEYS`. So a response built for one key does not parse back into a snapshot, because the other two flags are absent. That is existing behaviour and I won't change it here. `KEYS` keeps the same three strings in the same order, which matters because the doc comment ties it to `titleFor`, `descriptionFor`, `parsePrefs` and `PrefsSnapshot.isEnabled`.

Tests should cover the following. `KEYS` equals the three strings in order. `parsePrefs` returns a snapshot with the right flags when all three booleans are present. It returns null when "prefs" is absent and when each flag in turn is missing. `buildResponse("critical_alert", true)` serialises to a prefs object holding a JSON boolean, not the string "true". Since the old `t_2` arguments probably encoded "not a string literal", that last check is what confirms `JsonPrimitive(Boolean)` matches the old output.